The test that fixed screens open with their banner is uneven. For Main8Activity it only checks that the content view exists. It never checks that any screen inflated exactly one root layout. Every fixed screen should get the same structural check, so a doubled or missing layout is caught.

Today the test opens Main8Activity separately and asserts only that android.R.id.content is non-null, which passes even if the layout is set twice or not at all. It then loops over Main9Activity, Minerals and NationalCalander, casts R.id.adView to AdView and asserts getAdRequest() is non-null. None of these screens is checked for how many children the content frame holds. I want one loop over all four screens that opens each once, casts the content view to ViewGroup and asserts exactly one child. That catches a screen that calls addContentView after setContentView or inflates nothing.

Main8Activity apparently does not load an ad the same way, so the banner assertion must exempt it. I fold that into assertTrue with the screen name as message. Main8Activity passes whatever its banner state is, and the others still need a non-null ad request. The change needs an import of ViewGroup.